The treasure-detail test taps the Buy status image too early. The page opens with its boxes sliding in, and a plain idle of the main looper leaves them mid-animation. So the tap may not reach a visible view, and the pay-points popup check becomes unreliable. The test should wait for the opening motion to finish before tapping.

In CbgShengPinActivityTest the detail activity is built with setup(), and then `idle()` runs before `Shown.tap` on `cbg_sp_operation_item_bottom_status_image`. Idling the looper only runs what is due now, and probably does not advance the clock far enough for the sliding-in boxes to settle. The bottom status image may still be off-screen or moving. Then the Seen check inside Shown can fail, or the tap lands wrong, and `getLatestPopupWindow()` won't give the ComboSelectPopWindow we assert is showing.

I'll replace `idle()` with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That advances the clock past the page's entry motion, and a comment will say why. CbgShopSteps.openBuy needs the same timed idle before its tap. It also needs a plain idle after the tap, so the popup is posted before it is read. A fixed three seconds assumes the animation is shorter than that. If the animation grows, the test breaks, which is acceptable. The test should pin down that the popup is showing after the tap.